Custom-format export from the project file export screen is broken. After the records are written with the chosen definition, export carries on into the survey-point export, so the file may not hold the custom layout, and the reported success comes from that other step. The screen also no longer lines up with the names the exporter, the format definition, Gson and ProjectManager now use, and other callers already use them. Custom export should write only the chosen layout and report its own result, and the screen should build against the current names.

The export screen picks a format, works out the extension, and then runs a switch over exportFormat on a background path. For FormatType_CUSTOM it calls exporter.exportRecords(path, selectedFormat, "UTF-8") and drops the return value. That case has no break, so control falls into the FormatType_SURVEY_NEH and ENH cases. There it calls the survey-point export with ExportFormatType.fromValue(exportFormat.getValue()), which here is the custom value, writes to the same path, and stores that boolean in result. So a custom export probably ends up rewritten by the point exporter, and the success or failure the user sees belongs to the wrong step.

The fix for this case is small. I assign the return of exportRecords to result and add a break, so the custom branch stands alone. I considered moving the custom case to the end of the switch, but a missing break is easy to reintroduce, and every other case already uses the assign-then-break pattern. Matching it is the least surprising choice.

The rest is keeping this file consistent with names that have already changed around it. ExportFormatManager now calls exportPoints, exportGeodetic, exportPointCoords and exportStakeoutPoints for the NEH/ENH, BLH, CASS and NEH-mileage cases. I use the same methods for the matching cases here, including the default branch, which exports NEH points. The NCN NetCAD case moves to exportNamedCoords. On the custom path, the format definition's extension comes from selectedFormat.extension rather than the field called f, and I update the comment beside it to match. The three places that build Gson for the Pregeo, RW5 and DXF parameter screens call the builder through a method named a(). I replace that with excludeFieldsWithoutExposeAnnotation, which plainly says that only @Expose fields go into the JSON extras. The other project export activity already uses ProjectManager.getDataFileName, so the spinner reselection here uses it as well.

Some edge cases are worth stating. The custom path still returns early with the "select a definition" toast when formatAdapter.getSelectedPosition() is below zero, so selectedFormat is never null when the switch runs. The reselection in the result handler still passes indexOf's result straight to setSelection, and indexOf gives -1 when the current file is not in the list. I am not changing that here, but what the spinner does with -1 deserves a separate look. The Pregeo, RW5 and DXF branches still hand off to their own screens and return before the switch, so their behaviour depends only on the Gson call being the same configuration under its clearer name.

Other things still need a check. PointExporter has to expose the renamed methods with the signatures used here. I also need to confirm that the enum-to-ExportFormatType conversion still fits exportPoints, and that nothing else in the project still calls the old exporter names or getCurrentDataFile. TransectDataExportActivity has already moved to setSettings and setExportFolder, which suggests the exporter API was renamed as a whole, so a full build is the real confirmation.

A test should pin down the custom path. Exporting with a definition should produce a file in that definition's layout, with the definition's extension, and the reported result should follow exportRecords alone. If exportRecords fails, the user should see failure even though a survey-point export would have succeeded. A second check should cover NEH, BLH and CASS exports, confirming they still produce the same files through the renamed methods.